The diff callback in the obnovo package casts each old item to app.intent.Diffable before comparing it, which ties it to a type from another package. It should compare DiffItem entries directly, keeping the same same-class and equality rules, so the callback depends only on the diff package.

Right now TelleNiaDiffCallback reads old and new entries as DiffItem?. Two entries count as the same item when their classes match, and as having the same contents when they are equal. Before each comparison it casts oldItem to Diffable. That cast does nothing the DiffItem type doesn't already do. It also brings in an import from app.intent and would throw if an old item ever were a DiffItem that isn't a Diffable. Both checks work directly on the DiffItem values: `::class` on a non-null reference and `==` need no narrowing. So I drop the cast and the import instead of, say, retyping the lists as Diffable. That keeps the existing null handling, where `same` stays false if either position is out of range.

The other files changing alongside this probably include whatever made Diffable and DiffItem related, so I still need to check that callers and item types compile once the cast is gone. A test should pin down three cases. Same-class entries with different data are reported as the same item but with changed contents. Equal entries are unchanged. Positions past either list's end give false.